Timebox event fetching converts the timebox bounds with the wrong units. The code treats `timebox.start` and `timebox.end` as seconds, but they hold milliseconds, and the events client wants microseconds. The query window sent to the server should match the real timebox.

Right now `FetchTimeboxGuardian` reads `timebox.start` and `timebox.end` into `fromSeconds`/`tillSeconds`. It multiplies each by 1000 and passes the results to `client.retrieveEventsAsync` as milliseconds. The bounds are in fact milliseconds, and the client interprets these arguments as microseconds. So the arithmetic stays a ×1000 conversion, and it is the stated units that are wrong. The misleading names and comment make the code easy to "fix" incorrectly, for example by dropping the multiplication or changing it to ×1,000,000. I'm keeping the multiplication and renaming the variables to `startMillis`/`endMillis` and `startMicros`/`endMicros`. I'm also correcting the comment so the 1500 example reads ms to microseconds.

Other callers of `retrieveEventsAsync` probably make the same unit assumption and still need a look. Alongside this, I'm fixing the `starTimestamp` typo in `ExportClipsViewModel`. A test should pin down that a timebox of 1500 ms yields 1500000 as the value passed to the client for both bounds.